On the login screen, the login button and the change-IP text should have their click handling declared in the layout instead of being attached in the activity's setup code. The activity still needs to validate input and open the change-IP screen on those clicks, and tests should still be able to call login directly.

Right now the setup method first checks `GlobalFun.getToken()` and calls `onLoginSucc(null)` if a token exists. It then attaches lambdas with `findViewById` to `btn_login` (calling `login()`) and to `tv_change_ip` (starting `ChangeIpActivity`). To move the wiring into the layout through `android:onClick`, the activity has to expose public void methods that take a single `View`. I am dropping both listener lines and adding `changeIp(View)`. I am also changing `login()` to `login(View)`. I prefer this to keeping a no-arg `login()` plus a separate wrapper, because one entry point is enough and the body never reads the `View`. That means passing null is harmless.

The layout still needs to be checked. `btn_login` and `tv_change_ip` must carry `onClick` attributes whose names exactly match `login` and `changeIp`. If they don't, the clicks silently do nothing, or they crash at runtime when the method cannot be found. Callers of the old `login()` have to change as well. The Robolectric test now calls `activity.login(null)`. A test should pin down that login with empty fields still toasts the empty-username and empty-password messages. It should also check that a wrong password toasts the error and starts no activity.